The word store no longer builds. The word model, the server sync record and the tag type have had their fields and names reworked, and the clock and list utilities now live in a different package. The store still uses the old names everywhere. On top of that, callers across the app reach the word store under many other method names, and those names do not exist. I want the store to build against the new model. It must keep reading and writing exactly the same Word table columns, and it must answer to the names callers use, so existing data and sync behaviour stay intact.

Today the store reads each row into a UserWord. It writes rows back through ContentValues keyed by fixed column names: dictionary_id, example, example_translation, package_id, level_know, srv_last_modif, wait_send and the rest. The reads, inserts, updates, tag filters and the server upsert all refer to model fields such as dictionaryId, example, exampleTranslation, packageId, levelKnow, srvLastRateModif and userSrvId. They also refer to WordSyncRecord fields id, srvId, dictionaryId and closed, and to a Tag type for the tag filters. Those model names have moved, so the file no longer compiles. The imports for Clock and ListUtils also point at packages that have changed.

The fix is to rename references, not to change storage. Each column keeps its name and its position in the cursor reads. Only the Java field on the other side changes. On UserWord, dictionaryId becomes dictId, example becomes note, exampleTranslation becomes alias, packageId becomes groupIds, and registerTime becomes createdTime. lastModification becomes lastModified, lastRateModification becomes updatedTime, levelKnow becomes levelKnowledge, srvLastRateModif becomes parentId, userSrvId becomes userId, and waitSend becomes syncPending. On WordData, srvLastModif becomes syncAt. On the sync record, id becomes clientId, srvId becomes serverId, dictionaryId becomes dictClId, and closed becomes collapsed. The other sync record fields map onto the columns in the same way. The tag filters cast to Dictionary, and still match "#id#" in the tags column. I have to pair each column with the right new field carefully. A wrong pairing would compile and still corrupt data silently, so I should check each mapping against the model definitions rather than guess from the names.

For the missing caller names, I could rename the existing methods. That would break every caller that still uses the current names. Instead I am adding thin delegating aliases such as findWord, findById, saveWord, update, upsert, countWords and getByDictionary next to the originals, so both sets of names work. Most aliases forward unchanged. A few need small adaptations. countByName returns 0 when the name lookup yields null. getWordsInPackage narrows the long id to int and supplies AppFlags.getSubscriptionId() as the user. updateLastTrained ignores its AppComponent argument. There is no existing "store this level" method, so updateLevel is genuinely new. It returns early on a null item and writes only level_know with a bound id inside a transaction. The @Override on listByParent probably no longer matches anything in DictionaryStore, so I am dropping the annotation and keeping the method.

Some behaviour has to stay exactly as it is, and I am keeping it that way. The server upsert still ignores a record that has neither a client id nor a server id. It still looks the row up by server id when the local id is below 1. It still stores closed as "1" only when collapsed equals Integer 1, and clears wait_send. It still builds its where clause from srv_id when the client id is null, and from id otherwise. The word reset path still clears server identity, rate, closed and level, and clears the sync fields of the saved WordData before re-adding them.

Beyond this file, the model classes, the sync record and the utility packages must already carry the new names. The other DAOs are being reworked in parallel. I still need to check that the voice table's insertRateChange accepts the same argument order with userId in the old userSrvId slot.

Tests should pin down several things. A word added and then read back keeps every column value. An upsert with only a server id updates by srv_id, and one with a client id updates by id. collapsed equal to 1 stores "1", and any other value stores NULL. Each alias returns the same result as the method it wraps. updateLevel changes only level_know on the targeted row.